When an H5 page calls TMBridge setTitle, nothing happens. The native title bar keeps its old text, and the page's callback never fires. Pages waiting on that callback stall, and users see the wrong title. setTitle should put the given title on the container's navigation bar and report success to the page.

The app-update bridge (TmAppUpdate isLatestVersion) is also only checked for one case, a newer release on the backend. It should compare the backend's release with the app's own version and give the right answer both when a newer release exists and when only an older one does.

In TitlePlugin, setTitle is reported as handled whatever the parse produces, but it never reaches the navigation bar and never calls the callback context. The bridge test confirms this: calling setTitle yields no callback at all, and the test asserts null. The fix belongs in the plugin. It should look up the NavigationBarProvider as an INavigationBarProvider and pass it the parsed title, then call context success. Using the provider keeps the plugin unaware of which fragment hosts it. The cast is optional, so a host without that provider still answers the page instead of crashing. The bridge test should then expect onSuccess. A MainPageTest that opens an H5 page through the navigator should check that the title bar shows the title and that the page heard onSuccess.

The update test is weaker than it looks. It waits until the evaluated script contains "isNewVersion", then checks for a false substring. That works for one call only. A second call would see the first answer and return at once. I'll move the call into a helper that remembers the last evaluated script, idles the main looper until a different script arrives or 20 seconds pass, and then uses a regex to pull the callback name and JSON payload out of WindVane's "7" callback. If the pattern doesn't match, it returns null, and the `!!` in the test throws.

With the helper in place, the test can publish 99.0.0 and expect onSuccess with isNewVersion false. It can then publish 0.9.0 and expect onSuccess with isNewVersion true. That fixes the meaning of the flag as "the app is the newest", and it can only pass if the check really uses the app's version. The two answers differ, so the change-detection wait doesn't hang on identical scripts. Whether the isLatestVersion plugin already compares versions this way still needs a look.